The source manager's locking does not reliably protect its state. When `destroy`, `getNextSource` or `init` cannot get the lock within the wait, they carry on anyway and then call `unlock` on a lock they never acquired, which throws and hides the real outcome. `destroy` also fails when no current source has been chosen yet, and `switchSource` changes the score and the current source with no locking at all. Callers need these operations to be properly serialized and to behave predictably when interrupted.

Right now `destroy`, `getNextSource` and `init` call `lock.tryLock(5, TimeUnit.SECONDS)` and ignore the boolean it returns. If the wait times out, the method goes on to mutate `sourceList` and `currentSource` without holding the lock. The `finally` block then calls `unlock()` unconditionally, which throws `IllegalMonitorStateException` for a thread that does not own the lock and can replace whatever exception was already in flight. The same unconditional unlock runs if `tryLock` is interrupted, because the catch rethrows and `finally` still runs. `switchSource` touches `currentSource` and scores with no lock, so it can race with `getNextSource`.

I'll switch the three methods to `lockInterruptibly()`. That keeps the existing `throws InterruptedException` contract and the catch-and-rethrow, but it never returns without the lock except by throwing. Checking `tryLock`'s result is the other option, but then I would have to decide what each method returns on timeout, and a silent null would be worse. In `finally` I'll unlock only if `((ReentrantLock) lock).isHeldByCurrentThread()`. That covers the interrupted path and relies on `lock` really being a `ReentrantLock`, which I still need to confirm at its declaration. `switchSource` takes no interrupt-throwing signature, so I'll use plain `lock()` with try/finally. Because the lock is reentrant, calling it from inside other locked methods is fine. In `destroy`, `calculateScore(1)` probably dereferences `currentSource`, so I'll guard it with a null check.

Tests should check that an interrupted caller gets `InterruptedException` rather than `IllegalMonitorStateException`. They should also check that `destroy` works before any source is selected, and that concurrent `switchSource` and `getNextSource` calls leave the state consistent.